Several Robolectric screen tests each carry their own private copies of the same main-looper helpers: idling the looper, tapping a view and then idling, and polling until a condition holds. The copies are starting to drift apart. I want one shared set that the screen tests use, so that looper handling in those tests stays the same everywhere.

In this test class, idle() runs shadowOf(Looper.getMainLooper()).idle(). click() calls performClick and then idles, because ButterKnife takes no further tap until its posted re-enable has run. waitFor() sleeps 100 ms and idles, up to 200 times, and never fails on its own, so the later asserts decide the outcome. Act_GJSettingTest has word-for-word copies of all three. Act_GJInfoEditTest and Act_MainListTest repeat click and idle. Act_GJInfoTest repeats idle and clicks by hand. Dlg_GJUpLoadPrgressHttpTest has a stricter until() that asserts "timed out" after 20 s. I am moving all of these into a shared rd.testing.Ui class and importing them statically.

waitFor has to keep its non-failing behaviour, because callers here rely on it. So it stays separate from until, which does fail on timeout. The HTTP test's click asserts that performClick returns true, which differs from the shared click, so that one stays local. The Looper, BooleanSupplier and View imports that are no longer used should go. The shadowOf import stays only in files that still call it directly. No behaviour changes, so the existing tests passing unchanged is the check.